In the feedback screen, the private method that sends the feedback to the server is named submitFeedback2, and no plain version sits beside it. The "2" suffix suggests a second variant and misleads readers. The method should carry a plain descriptive name, as the same cleanup does in other screens.

In LAFeedbackActivity, submitFeedback2 builds the payload with buildFeedbackInfo() and enqueues it via RetrofitManager.createUnicronService().submitFeedback with a MegatronCallback. It is called from two places. One is the branch that shows the load dialog instead of starting the service. The other is the path taken after images upload, where isAllImagesUploaded() is true. The suffix carries no meaning, and probably no other submitFeedback method exists in the class. The same cleanup renames addNetWorkType2, signOut2 and deleteClassLine2 elsewhere, so this file should follow suit.

I am only renaming the method. The body and both call sites keep the same behaviour, including the dialog show and the upload-failure message. The method is private, so no outside caller can break. I still need to check that the new name does not collide with an existing member of the same signature. The service method of the same name lives on a different type, so it is not a clash. No test is needed beyond compiling and confirming that both submission paths still reach the network call.